When the user saves a new goal date in GoalEvaluationNewDateFragment, the fragment reacts to the goal summary result through an opaque shared helper, `n(1, this)`. Nobody can tell from this file what happens on success or failure, so the flow is hard to review or change. The save result handling should be spelled out in the fragment itself. On success, the returned action plan is kept on the activity's evaluation view model, and the flow advances with the new-date body when there is one. On failure, the error goes to the activity's generic network error handling. User-visible behaviour should stay the same.

Today, when `updateDateState()` reports that a usable date is set, the fragment observes `viewModel.goalSummaryLiveData` with `n(1, this)`. The name is unclear, and the numeric argument seems to pick which screen's behaviour runs. The summary fragment is being moved off the same helper (index 2) to an inline observer, so this fragment should follow. The goal is the same response to the result, written out where it can be read.

I'll write the observer as a lambda. The emitted value is an `Either`. In the `Right` branch I cast the payload to `ActionPlan` and assign it to `goalEvaluationViewModel.actionPlan` on the `GoalEvaluationActivity`. Then, only if `goalEvaluationBody` is non-null, I call `handleEvent` with `GoalEvaluationStep.GoalNewDate(body)` and `Transition.Save`. The plan is stored even when the body is null, and I'll note that in a comment.

In the `Left` branch I cast the payload to `Throwable`, wrap it in `NetworkException(ex)` and pass it to `handleGenericNetworkException`. Unlike the summary fragment, which passes "Server error evaluating goal", this fragment attaches no message, only the cause. I'd rather keep that difference than invent a message. Whether the rest of the per-index behaviour of the old helper matches what I write here still needs a check against its implementation before I drop the call.

The casts assume the live data only carries `Either` values holding `ActionPlan` or `Throwable`. A wrong type would throw, much as an unchecked cast presumably does now. I'll also add imports for `Observer`, `Either`, `NetworkException`, `GoalEvaluationStep` and `Transition`, and remove `androidx.lifecycle.n`.

A test should cover three cases:
- A `Right` with a body sets the activity's action plan and dispatches `GoalNewDate(body)` with `Save`.
- A `Right` with a null body sets the plan and sends no event.
- A `Left` calls `handleGenericNetworkException` with a `NetworkException` whose cause is the original throwable and which carries no message.